The test that launches the phonebook and opens its Contacts tab checks nothing. It prints debugging output (cursor state, a raw contacts query, the sort preference, row and header counts, every row's text and the whole screen) and then passes whatever the list shows. It also turns off Robolectric's log stream. What is wanted is a real assertion: the hosted contacts list belongs to the launcher, and it shows "Me" first and then each contact under its initial letter, in order. That pins down the tab's observable behaviour, so a regression in sections or ordering fails the test instead of passing unnoticed.

Right now launcherContactsTabListsTheContacts inserts two contacts, Bo Ek with a number and Anna Berg without one. It builds SocialPhonebookActivity, idles, and takes the current activity from the launcher's local activity manager as a ContactsListActivity. After that it only prints. It dumps the adapter's cursor and, when that is an IndexedCursor, the indexer mode. It runs a separate query with CONTACTS_SUMMARY_PROJECTION, prints the sort preference and the list counts, renders each row through texts(), and prints the decor view. setUp also sets ShadowLog.stream to null. This is leftover investigation, and it should become a check.

The behaviour I want to hold is what a user sees in the tab. That is the rows in order: the "Me" entry, then the letter header "A", Anna Berg, the header "B", Bo Ek. I compare against a list of strings built with Arrays.asList. Each row's texts are joined with " / ", so a row with more than one text view still makes one string and any extra text shows up in a failure. I also assert that the list's getParent() is the launcher, which confirms the tab is hosted and not a stray activity. I am not asserting on cursor internals, indexer modes or preferences. Those are implementation details, and the row output already covers them.

I put the row collection into a static helper, rows(ListActivity), that walks lv.getAdapter(). Other list tests in this class can then reuse it. Because it takes the ListView's adapter and not the list adapter, header views like "Me" are counted if they are added as headers. That is why "Me" is expected in the first position. It takes ListActivity so it stays general, which needs the import. TextUtils.join does the joining. Bo Ek's row may show the number too, depending on what texts() collects. If it does, the expectation needs adjusting, and I have to confirm against the real output.

The list fills through an async query. With Robolectric's stock shadow, AsyncQueryHandler probably does not deliver results the way the device does, so the adapter could stay empty after idle(). I run the class with @Config(shadows = RealAsyncQueryHandlerShadow.class) from the host package, so queries actually run and complete. With that applied class-wide, the debugging query no longer has a purpose. shadowOf is no longer used, so that import goes.

I also drop the line that nulls ShadowLog.stream. It was probably silencing output during debugging, and keeping it hides log messages that help when the assertion fails. idle() and the other existing tests stay as they are. I still need to check that the shadow doesn't change their behaviour.

The test has to pin down several things at once: the order of sections, that each contact sits under its own letter header, that the letters sort alphabetically even though insertion order is reversed (Bo before Anna), and that "Me" sits above everything. Since I rename the test to launcherContactsTabListsTheContactsUnderTheirLettersBelowMe, the name itself says what is checked.